The overflow menu on instance cards is built on a popup-menu type and listener interface with unclear short names (r0, r0.a), and it reaches into the adapter's callback and the item's key as raw fields. The adapter now exposes its callback as a Kotlin property, so this Java listener no longer lines up with it. The menu should work on the standard AppCompat popup menu and go through the adapter's and item's public accessors. Each menu choice must still reach the same callback with the item's key.

Today the item listener implements r0.a and reads viewModel.callback and viewRepresentation.key directly. In the switch, each menu id calls one callback method with the key. For delete_instance it calls onRename with the title text and the start-field text joined by ", ", so "A" and "B" give "A, B". Any other id throws CannotHappenException. The sibling click listener builds the menu with r0's a(), b and d members, whose meaning is unclear from the names. In the adapter, the constructor property is being renamed from mCallback to callback. From Java, a Kotlin val is read through getCallback() and not as a field, and InstanceViewRepresentation's key is probably reached through getKey() the same way.

I am switching the listener to PopupMenu.OnMenuItemClickListener and reading through getCallback() and getKey(). I am not adding @JvmField on the Kotlin side just to keep field access working. The other Java listeners, the note-click and card-click ones, make the same accessor switch. InstanceMenuClickListener moves to inflate, getMenu().removeItem, setOnMenuItemClickListener and show, in that order, so the listener is set before the menu appears.

I am keeping the id-to-callback mapping exactly as it stands. Some pairings look odd, for example change_end_time leading to onShare and delete_instance to onRename, and they deserve a separate look. A test should pin down several things. Each menu id should call its callback with the item's key. Rename should get the comma-joined text. edit_note should be absent when imageViewNote is visible. An unknown id should throw CannotHappenException.